In the ad view loader's parallel bidding path, the two callbacks handed to MaxBidLoader for an SSP (one for a bid error, one for a winning bid) are written as single-line lambdas, each repeating about twenty arguments. They are hard to read and review, and they do not match the other loaders, which are moving these callbacks into named types. I want both callbacks in that path expressed as named, documented callbacks. Behaviour must not change. An error must still count this SSP as done for the batch. A winning bid must still load that bid's ad unit at its price.

In loadForSsp, when an SSP takes part in MaxBidLoader bidding, I pass two lambdas. The error lambda ignores its argument and calls continueAdRequest with the full request state, including crackleInAppBid and pendingTask, so the parallel batch treats this SSP as finished. The bid lambda calls loadBannerForSsp with the captured state, then bid.id, bid.price, the bid itself, sspLists.first and false. Both lambdas sit on one line each, so a wrong argument is almost impossible to spot, and the anonymous classes make stack traces harder to read. The waterfall loader and the load sequencer are getting the same treatment, and this file should follow the same pattern.

For the error side, I don't want a new class. AdViewRetryTask already seems to take exactly the argument list continueAdRequest needs, in the same order: context, adFormat, adUnitInfo, adRequestId, listener, bidFloor, notifyOnFailure, isFirstAdRequest, onAdLoadCompleted, refreshAd, pos, attempt, total, crackleInAppBid, isBidding, sspSequence, curGenId, pendingTask. I'll reuse it through a private typealias so the call site reads as the bidding callback, mirroring the typealias the waterfall loader uses. Before relying on it, I still need to confirm two things: that its invoke accepts an AdsError, and that it ends in the same continueAdRequest call. The alias name is unclear because it says "success" for the error path, so the KDoc has to state plainly that it is the error callback. I also need to check where that KDoc lands. Placing the typealias after the class's existing doc block could detach that doc from AdViewLoader.

For the bid side, I'll add a private nested class next to the existing one that invokes requestAds, and give it the same shape: a function from MediationRecord to Unit. Because it is not an inner class, loadBannerForSsp has to be reachable without an instance, the same way the neighbouring class reaches requestAds. That still needs a look. The parameter order here is not the same as the error side's: sspLists, sspList, context, isFirstAdRequest, and then adUnitInfo before adFormat. Each constructor argument has to match its field exactly, because swapped values of the same type, such as pos, attempt and total, would compile silently. crackleInAppBid belongs only to the error path. The bid path keeps using the incoming bid and sspLists.first.

Lambdas captured these values when they were created, and constructor fields do the same, so timing does not change as long as none of these are mutable locals updated after the call. They appear to be parameters, but I'll check. Other loaders, including the rewarded one, get matching named callbacks.

A test should drive a stub MaxBidLoader and pin down two things. On error, continueAdRequest must run once with the unchanged request state, including pendingTask and curGenId. On a bid, loadBannerForSsp must receive that SSP, the bid's id and price, the bid itself, sspLists.first and false. The test should also check that pos, attempt and total arrive in their correct slots.